The wallet screen shows the balance wrong whenever the fractional part starts with zero. A cash value of "0.00" appears as "0.0", and "1234.05" appears as "1234.5", so users see a different amount from the one the server sent. The decimal part should be displayed exactly as received. Separately, an avatar URL that returns something that is not an image should not leave a broken cached file behind.

In the "wallet" branch of the result handler, the cash string from CarPoolDataManager is split on an escaped dot. The fractional half then goes through Integer.parseInt before reaching tv_wallet_decimal. That drops leading zeros, so "00" becomes "0" and "05" becomes "5". The integer half is shown with its dot, so the result reads as a different amount. The fix is to set cash[1] directly as text. Reformatting the number with a fixed two-digit format is an option, but it assumes the server always sends two decimals. Passing the string through shows exactly what the server sends. A value with no dot still gives one element, and the decimal view keeps its previous text. The comment that describes the "05" case needs updating to match.

In the image download, BitmapFactory.decodeStream returns null for a body it cannot decode. The code still creates fFile and opens a FileOutputStream, and then bm.compress throws. The catch returns "", but an empty file is left on disk, and that probably counts as a cache hit next time. I close bis right after decoding, and if bm is null I return "" before touching the file. DriverListAdapter has the same problem, so it gets the same guard. A test should open WalletActivity against a reply whose cash is "0.00", wait for replies, and check that tv_wallet plus tv_wallet_decimal reads "0.00".